Implementations of the title-bar click callback and the dialog button click callback use a different parameter name in almost every class: part, position, which, target, i for the title, and button, buttonType, paramBoolean, selected, isBackPressed for the dialog. Some of these names misdescribe the values. Every override should use one consistent, accurate name so readers aren't misled.

In this fragment, the CommonTitle.OnTitleClickListener callback names its argument part, yet it is compared against CommonTitle.ID_LEFT, so it is really a title id. The MessageDialog.ButtonClickListener override names its second argument buttonType, next to isChecked. Other classes use names that are more misleading still. For example, one calls the boolean isBackPressed, although DefenceSettingFragment treats it as the checkbox state. I'll settle on id for the title callback and on which and isChecked for the dialog callback, because those fit how the values are used.

This is a rename only. Java matches overrides by signature, not by parameter name, so behaviour doesn't change. Every use inside a method body has to change along with its parameter, as with selected becoming isChecked in DefenceSettingFragment. Comments that mention the old name ("position 0", "target 0") should be reworded too. The other implementers across the modules get the same rename. There is nothing new to test beyond confirming the project still compiles.